The fee-rules settings tab breaks when the server misbehaves. If loading or saving the fee rules gets an HTTP error with no body, the app crashes instead of telling the user the server can't be reached. A network failure whose exception has no message also crashes while logging. The save button's "fill in every fee field" check also looks at the wrong values. After a failed load, filled-in fields are still rejected. After a good load, a field the user has emptied slips through. Errors should show the usual messages, and the check should match what is actually sent.

Both `onResponse` callbacks in `PaymentSettingFragment` call `response.body()` and then `getResultCode()` right away. Retrofit gives a null body on a non-2xx response, so an HTTP error throws a NullPointerException there. The `onFailure` handlers pass `t.getMessage()` straight to `Log.i`, and Android's logger rejects a null message, so a throwable without a message crashes too. I'll fall back to `"999"` when the body is null. That code already leads to the server-unreachable toast, so the existing switch handles it and I don't need a separate branch. I'll wrap the log message in `String.valueOf`. The sibling fragments get the same treatment. The one exception is the printer registration check, where "999" means something else and needs its own early return.

The save check is the other bug. The click handler tests `firstTime`, `firstPrice`, `divisionTime`, `divisionPrice` and `totalMaxPrice`, which only the last load with code "000" fills in. But `submitBillingInfo` sends whatever is in the edit boxes. So after a failed load, those fields are probably still empty, and save refuses to run no matter what the user types. After a good load, clearing a box passes the check and an empty value gets sent. The check should read `firstTimeEdit`, `firstPriceEdit`, `divisionTimeEdit`, `divisionPriceEdit` and `maxPriceEdit` directly. I'm not changing the stored fields, only removing the check's dependence on them.

For tests, the existing fee-rules test should clear the first-time box after a successful load, press save, and expect the "요금칸을 모두 채워주세요." toast. A new test should make both `SetBillingLoad.xml` and `SetBillingSave.xml` return HTTP errors. It should expect the server-unreachable toast on opening the tab, fill all five boxes, reset the toast shadow, press save, and expect the same toast again. That proves save now goes through after a failed load and that a null body no longer crashes.